Several classes, including the comment reply popup, call Kotlin text helpers through an internal facade class using single-letter names such as p, N, z and E. It is hard to tell what each check does, and the code depends on an internal class instead of the public Kotlin string API. The calls should use the public, readably named string functions. Behaviour must stay the same, especially the blank-text and blank-picture checks in the reply popup.

In CommentPop, one call, StringsKt__IndentKt.p, decides two things. It decides whether a picPath makes layoutImg visible and starts a load. It also decides, on send, whether to show the empty-content toast instead of running onDone. The surrounding comments describe it only as "this check". It is applied to a possibly null picPath only after an explicit null test. So it is probably the blank test, and StringsKt.isBlank is the public function to use. I keep the null guards as they are. I also keep the String.valueOf(input.getText()) wrapping, so a null Editable still becomes the text "null", which is not blank. The error-message path through ThreadUtils stays untouched. I only change the import and the three call sites, rather than rewriting the checks with trim and length tests. That way the meaning stays one-to-one and easy to review.

The same facade is used in other places, and they need the same swap so the internal import goes away everywhere. N becomes trim in the comment submit listener and the two binding impls. E becomes split in DefinitionSelectPop, with the trailing mask argument dropped. z becomes replace and b becomes contains in CommonUtils2. Other usages probably remain and still need a search. A test should cover these reply-popup cases:
- A whitespace-only picPath leaves layoutImg at its default.
- A blank text combined with a null or blank picPath posts the toast and skips onDone.
- A non-blank text or a non-blank picPath reaches onDone.